In the pedometer data-sync retry step, the retry counter is read and saved under a local named `shareId`. That name is misleading. The value is used only as the key for the stored retry count. The local should be renamed to say what it is for, and behaviour must stay exactly the same.

Right now `PedometerDataSyncStrategy` puts `getShareId(widgetId)` into a local called `shareId`. It then reads the stored count through `PedometerRetryStore.observeRetryTime` and writes `retryTime + 1` back through `saveRetryTime`. Inside this block, that value does nothing except act as the retry-store key. Calling it `shareId` makes a reader think share-level logic depends on it. I'm renaming it to `retryKey` to match its role. This is part of a wider cleanup of unclear local names in other providers, and it is not a behaviour fix.

I'm not touching `getShareId` or the store API, because other code probably calls them. All the logic stays as it is: `needRetry` is still `retryTime <= 5 && isBrareFen`. A stored count of 5 still runs and gets saved as 6, and from 6 on the block returns through `onFailure`. The name `isBrareFen` is unclear, but it is outside this rename.

No new test is needed. Existing retry tests should still pass, especially the boundary where a stored count of 5 proceeds and a stored count of 6 fails.